The login screens pass the channel and package identifiers to the API as bare literals, such as "5" and "1", and use vague local names like num, model1, s and title_bar. That makes intent hard to read and leaves the literals to drift apart. The login flow should read clearly and take these values from one agreed place, with no change in behaviour.

In LoginAppActivity.login() I read the phone and the text from edPhone and edNum into `phone` and `num`. When that text is empty I show the "请输入验证码" toast and stop. Otherwise I call HttpModule.login with phone, num, the literal "5", and the stored oaid, or "" when it is missing. The literal says nothing about what it is, and LoginOneActivity has the same problem with "1" in oaidKey. I'm naming both on HttpModule, CHANNEL and PACKAGE_ID, rather than defining local constants in each activity. That way every caller shares a single source. CHANNEL must still equal "5" and PACKAGE_ID "1", which still needs a check in HttpModule.

Here I'm also renaming `num` to `code`, since the field holds a verification code. The other activities get the same kind of rename: throwable for the error callbacks, trackId, wxAppId, oneLoginBean, titleBar. Behaviour must stay the same. The empty-code early return, the oaid fallback and the 200 check are all unchanged. A test should pin that login() sends the same channel value as before and still rejects an empty code.